When a subscription-doctors promoblock request carries both a service and a speciality, the service filter is dropped, so doctors come back filtered by nothing. The service should always take precedence and be sent whenever it is set.

Right now `fetchSubscriptionDoctors` gets `serviceId` only when `params.specialityId` is null. Meanwhile `specialityId` and the age type are sent only when `params.serviceId` is null. The two rules cancel out when both IDs are set. Speciality is suppressed because a service exists, and service is suppressed because a speciality exists. The request then goes out with neither filter, only `approachId`. The doc comment above already says approachId is always sent, and the intent reads as service taking priority over speciality and age.

The fix is to pass `params.serviceId` unconditionally and leave the speciality and age `takeUnless` guards as they are. That makes service strictly dominant. I'll also update the inline comment so it no longer claims service is sent only without a speciality. Reversing the precedence to favour speciality would contradict the existing guards on speciality and age. A test should cover the case with both serviceId and specialityId set. It should check that the API receives the serviceId, a null speciality and a null age, and that the service-only and speciality-only cases behave as before.